Tapping the like button on a comment in the friend dynamic details screen several times in quick succession, or tapping another comment's like before the first request returns, can send overlapping like requests. The success result can then be applied to the wrong comment row. Only one comment like request should be in flight at a time, so the counts and rows stay correct.

Right now onAssist always overwrites likedCommentPosition with the tapped position and fires a URL_COMMENT_LIKE POST. The success handler for URL_LIKE_COMMENT uses likedCommentPosition to notify row likedCommentPosition + 1, because row 0 is the dynamic header. A second tap before the first response arrives replaces the position. The first response then updates whichever row was tapped last, and the second request may double-count. Nothing ever resets the field, so there is no way to tell whether a request is pending.

I'll treat likedCommentPosition as an in-flight marker, with -1 meaning idle. onAssist returns early when the value is >= 0. The success branch resets it after notifying. onFailureCallback resets it only when reqCode is URL_LIKE_COMMENT, so failures of other requests don't clear a like that is still pending. Disabling the button per row would be another option, but the adapter rebinds rows, so a single activity-level guard is simpler. I still need to check that the field's initial value is -1 and not 0. Otherwise the first like would be blocked. A test should tap twice before a response arrives and expect one request. It should also check that a like works again after a success or a failure.